Trading income-details requests in TradingViewModel are built on a different service variant (createJustPayServiceG) than the rest of the app uses. Other screens, such as unpledge, are being aligned too. Every updateIncomeDetails call should go through the app's standard JustPay service so that all endpoints share one consistent client setup.

Both places in TradingViewModel that submit income details start an IO coroutine and ask WebserviceFactory for createJustPayServiceG before calling updateIncomeDetails(reqParser). The second place is the one that resets incomeRangeResult and errorEvent. UnpledgeViewModel2 does the same thing with its own variant, createJustPayServiceK1. Having these lettered variants means each screen may talk to the backend through a differently configured client. I want all of them on the plain createJustPayService. Switching the factory call in both functions is the smallest fix. I'm not adding a parameter or a per-screen variant, because that would keep the split alive.

The 401 handling and the other error paths in both functions stay as they are. So does the nullable webservices and the forced responseIncome!! dereference. Only the service source changes. The other lettered factory methods probably lose their callers and need a look. A test should confirm that updateIncomeDetails goes through createJustPayService and that a 401 still posts the fixed code "401".